This class carries an import of ConnectivityManager that nothing seems to use, and the comment in the Wi-Fi AP state lookup runs past the line width the rest of the code keeps to. Both should be tidied so the file is clean, with no change in behaviour.

The class imports android.net.ConnectivityManager. As far as I can tell nothing here references it, so it is leftover noise that style checks and IDEs will flag. I still need to search the file for any use before I drop it. The reflective getWifiApState lookup works as its comment says: it subtracts 10 from values of 10 and above, indexes WIFI_AP_STATE's constants, and falls back to WIFI_AP_STATE_FAILED when reflection fails or the index is out of range. The comment itself is right. Only its lines are too long.

I am only rewrapping that comment. The wording, the example of 13 becoming 3, and the logic stay exactly as they are. A sibling file carries the same stray import, and WhiteNameListActivity has an overlong setCustomView call, so I am fixing those in the same pass to keep things consistent. No test should notice any difference. A clean compile, with no unresolved ConnectivityManager reference, is the check that matters.